The educational video in the account menu plays whatever the shared video player's default URL is, not the educational video itself. It should play its own educational video, which the merchant back end serves, so that merchants opening it from the account menu see the right content.

Right now EducationalVideo hands VideoPlayerConfig.DEFAULT_VIDEO_URL to the VideoView. That is a shared and mutable player setting, so this screen plays whatever that field currently holds rather than a video meant for it. The current test even works by overwriting the field before launching the activity. I want this screen to have its own address. I'll put the path in a string resource, dash_educational_video_url, and resolve it against the back-end base through RetrofitClient.serverUrl. That way it follows the same server the rest of the app uses and needs no hard-coded host. The MediaController wiring and the call to start stay as they are.

The test should open the screen the way a user does. It saves a merchant, clicks educational_video in AccountActivity, and builds EducationalVideo from the intent that gets started. It then checks that the URI is the server's /media/educational_video.mp4, that the view is in the started state, and that fetching that URI returns bytes. That last check means the back end probably needs to serve the file, which still needs a look. The test no longer imports VideoPlayerConfig.